The view lookups in our activities and view holders still cast every findViewById result to its view type, for example (TextView) findViewById(...) and (VLTitleBar) findViewById(...). Lint and the IDE flag these casts as redundant, so the warnings bury useful ones, and the repeated type names make the setup blocks harder to read. I want the live lesson screen, the video collection and detail screens, the room screen and similar code cleaned up so that lookups read plainly. Behaviour must not change: every field and local still gets the same view from the same id.

In onCreate of LiveLessionActivity, every view is fetched with an explicit cast. The title bar comes back as a VLTitleBar, the image fields as ImageView, and the text fields as TextView. mFlowLayout is an I90FlowLayout, mTeacherRl is a RelativeLayout and mRefreshLayout is a SwipeRefreshLayout. The casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the field or local being assigned. That is why tooling reports them. It probably also depends on the compile SDK and support library in use, and I still need to check that before relying on inference everywhere.

I'll drop the cast and keep the assignment. Each target already has a concrete declared type, so inference lands on exactly the type the cast named. I won't change any declared types or add helper lookup methods. That would go beyond a cleanup and could change what the fields expose. The one case to watch is a lookup whose result is passed straight into a method argument or used inline without an assignment. There, inference may give View or fail to compile, and the cast must stay. Every lookup in this block is assigned to a typed field or local, so all of them can go. The same holds for the other activities and view holders: VideoCollectionActivity, VideoDetailActivity and RoomActivity. In RoomActivity the fragment casts from findFragmentById stay as they are, because that method is not generic.

There is no behaviour to test beyond the build. A wrong type would still fail as a ClassCastException at runtime, just as before. It is enough that the project compiles and that each of these screens opens. The click listeners and the refresh layout setup should work as they did.